When a word-book review is interrupted, the app is meant to remember which group the user was reviewing so they can be offered a resume. It doesn't do this reliably. The last-reviewed group should be remembered once per word book, and cleared when that review finishes.

Right now the last group id is saved under "LastReviewGroupId" plus the lexicon id plus the groupId. PracticeWordActivity does this when it saves progress, and clearLastReviewData in ReviewFinishActivity clears it the same way. To read that key back, a caller has to know the groupId already, but the groupId is the very thing the key is supposed to tell you. So the stored value can't answer "which group was I on?" The other review keys (data, master data, position, request body) really do belong to each group, so they stay keyed per group. Only the group id key drops the groupId suffix, which makes it one entry per word book.

All three writers, the save path and the two reset paths, have to use the same new key. Otherwise a finished review would leave a stale group id behind. I'll also fix the javadoc so it states that this key is the exception to the per-group rule. The code that reads "LastReviewGroupId" probably builds the old key and still needs a look.

One edge case: a value left under an old per-group key is simply ignored. A test should save progress in group 3 of word book 7 and read the id back from "LastReviewGroupId7", then finish the review and check that the key is 0.